The coupon list row's view holder declares each of its views with a bare @BindView annotation that names no view ID. ButterKnife therefore cannot connect those fields to the layout, so the price block, title, validity time, discount amounts and the choose button never get bound. Each field should be tied to its view in the coupon item layout so the coupon row renders and responds correctly.

In LabelViewHolder every view field (clPrice, glTop, tvType, tvTitle, tvTime, stvSeeDetails, slantedTextLabel, slTop, slBottom, tvDetails, tvZk, tvMjje, tvZkje, tvChoose) has @BindView with no argument. BindView needs the resource ID of the view it binds, so this cannot work: its value has no default, so the class does not even compile. The other list items and popups in the project have the same bare annotations, so I'm treating this as one sweep across all of them.

The fix is to give each annotation its matching R.id value. I follow the snake_case form of the field name where it maps cleanly, such as cl_price, tv_zkje and sl_bottom, and use slantedTextLabel unchanged because that field is camelCase. I'm not switching these fields to manual findViewById, because ButterKnife is already the binding style used in these classes. Each ID still needs a check against the coupon item layout, since a missing ID fails at compile time and a wrong one at bind time. A quick test should inflate the holder and assert that every bound field is non-null.